The account-chooser presenter still labels the value it sends for logout and for the account-list request as a user id ("uid"). Its javadoc does the same. The backend calls take a login token, and the other presenters are being updated to name their parameters after what the server expects. These two methods should match, so callers pass the right value and readers are not misled.

MineUserChoosePresent has two methods. onOut(String uid) forwards its argument straight to ApiManifest.getOut and reports success through onOutSuccess with a BaseBean. onAccountListSuccess(String uid) forwards its argument to getMineList, and the AccountData arrives later through onSuccess. Each method takes a single String and passes it through untouched, so the only problem is the name. Calling it "uid" suggests a user id when the request actually needs the token. The same relabelling is happening across the other presenters, for example value/value1 becoming token/id and access_token moving to the front. So I rename the parameter to token in both methods and update both javadocs to match. I keep the types, the call chains and the callbacks exactly as they are.

A rename cannot reorder anything here, because there is only one argument. The real risk is at the call sites. Any caller still passing a uid will keep compiling, because it is just a String. I need to check the callers and the matching parameter in ApiManifest for getOut and getMineList to confirm they supply and expect the token. A test should pin down that the string given to onOut and onAccountListSuccess reaches getOut and getMineList unchanged.